The night time picker's minute spinner is meant to step in fixed intervals, but it can go wrong. When updateUI runs again, stale labels from an earlier run can clash with the new range. If the spinner setup fails, the picker shows plain minutes while still treating each step as a full interval. The picker should always show and report the correct minute.

Today updateUI looks up the internal minute NumberPicker by reflection, sets its min value to 0 and its max value to mMinutes.size() - 1, then installs the interval labels with setDisplayedValues. Any labels from a previous call are still attached while the min and max change. If the old array is shorter than the new range, or out of step with it, NumberPicker may fail or render the wrong text before the new labels arrive. Clearing the displayed values to null before changing the bounds avoids that ordering problem. It is simpler than trying to predict which order of calls is safe for every interval size.

The catch block only prints the stack trace. The spinner then keeps its usual range with one minute per step, but mIntervalMinute still holds the configured interval. The code that maps a spinner index back to minutes probably uses that field, so it would scale the value wrongly. I still need to check that. Setting mIntervalMinute to 1 on failure makes the stored state match what the user sees. A test should cover calling updateUI twice with different intervals, and should check that a failed lookup reports raw minutes unchanged.